The work edit screen no longer builds against the classes it works with. The status meta object now offers accessor methods instead of public fields. The filter handler, the status listener and the saving handler have renamed members, and several status-listener methods have new names. The event bus subscriptions in the fragment's setup also no longer fit the callback type the bus expects. The screen needs to compile again and keep its current behaviour: colour, delivery, status, keyword, tag, photo, sub-rubric, filter and text results from sub-screens must still update the edit form as they do today.

In its setup, the fragment subscribes to about ten rxBus keys with Java lambdas. Each lambda takes a typed payload: a Bundle for colours, photos, tags, the sub-rubric and saved text, an Integer for delivery, a String for material keywords, and a StatusMeta for the two status events. Two subscriptions are method references, applyStatusMeta and applyAdditionalFilters. Every body reaches into fieldsHandler and its sub-handlers. Further down, applyStatusMeta reads StatusMeta through public fields such as bigSale, bigSaleDiscount, discountSwitchAvailable, commissionHint, discountDetails and status. It also casts handler.session to WorkFieldsHandler$4 and calls showProductionTime, hideDelivery and showReadyWorkFields on it.

The collaborators have moved. StatusMeta now offers getters: getBigSaleObj, getDiscountBigSale, isDiscountAvailable, getCommissionHint, getDiscountTime and getWorkStatus. The back-reference in WorkFieldsHandler$4 is now called handler, the saving handler's reference is called host, and the filter handler's map is called selectedVariants. The three status-listener methods are now showProductionTimeEditor, hideDeliveryShowTime and resetDependentFields. For those I will rename each access one for one and keep the logic as it is. Two things stay put: the loyalty-discount null check still sets the size to 0, and the standard-discount flag is still copied only when that discount exists.

The subscriptions are the harder part. subscribeEvent probably takes a Kotlin Function1 that returns Unit, over an untyped payload, so the typed void lambdas no longer fit. I could wrap every lambda to cast and return Unit.INSTANCE, but that spreads casts through onCreateView. Instead I will route the sub-screen results through one dispatch class. It holds the fragment and an int kind, and the kind fixes both the payload cast and the action: 0 for the selected filters, 1 for saved text, 2 for colours, 3 for delivery, 4 for status with draft save, 5 for material keywords, 6 for tags, 7 for photos and 8 for the sub-rubric. The plain status event stays an inline lambda that casts to StatusMeta, calls applyStatusMeta and returns Unit.INSTANCE, because it only forwards to a method that is already there.

The moved bodies must keep their edge cases. For delivery, a null current type accepts any value, and an equal value skips validateDelivery and the icon refresh. Colours replace both the colors and selectedColors lists before showColors and the icon update. The sub-rubric sets the category before showVisibilityLayout. For the draft-save status event, I still need to check what the dispatch class does, and make the comment above that subscription describe it.

Other call sites follow the same renames. WorkAddingHandler reads the owner fragment of WorkEditFragment$1 and now needs the field name fragment. It also needs the item-number, rubric and title handler renames, such as titledField, savedState, showItemNumber and bind. ItemStatusEditFragment is changing alongside this too, and its members are now exposed as JvmField for the Java side. I should grep for any remaining uses of the old StatusMeta field names.

A test should post each bus key with a suitable payload and check that the matching form update happens. That covers colours shown, text set, keywords validated, tags applied, the gallery list applied, the category set and the filters applied. Delivery needs two cases: with the current type null or different, the type is stored and revalidated; with an equal value, nothing happens. applyStatusMeta should be run once for each of TO_ORDER_WORK, EXAMPLE_WORK and another status, checking which listener method runs, and once with and once without a standard or loyalty discount.